The news list screen is unreliable. If any feed icon fails to download, no feeds are ever fetched and the list stays empty. Items whose thumbnails finish loading late show up out of date order, and can appear beside the "empty" placeholder row instead of replacing it. Some feeds seem to yield no items at all even though their XML is valid, probably because the parser does not give element names the way the handler expects. The screen may also fail when its background work needs the app context before the view exists. All of these should be fixed so the list fills reliably and stays sorted.

Several separate faults in RssListFrame add up to an empty or disordered list. I'll take them in the order the screen runs. The static RssListFrame.context is assigned in onCreateView. The comment says it is stored statically because the background tasks use it to build drawables from resources. But the icon downloads that start the chain seem to be launched from onCreate, which runs before onCreateView, so a task could read a null context. I'm moving the assignment to the top of onCreate so it is set before anything starts.

The bigger problem is how the icon download task decides it is the last one. Today its onPostExecute writes the result into rssDefaultThumbnails[pos] and then scans the array, starting GetRssData only when no slot is null. A failed download returns null, so its slot stays null, the scan never passes, and feeds are never fetched. I'm replacing the scan with a count of downloads still pending: increment iconDownloads in onPreExecute, decrement it in onPostExecute, and start GetRssData when it reaches zero. A failed download then just leaves its slot null, and the rest of the code presumably falls back to some other thumbnail. Both callbacks run on the UI thread. If every execute call happens in one pass, which I should check where the tasks are launched, all increments land before any onPostExecute, so the count cannot hit zero early. I'll update the comment to say that a failed download counts as finished.

Next is the per-item thumbnail task. Its onPostExecute adds the item to rssList only when the download ends. By then the feeds have probably already been sorted, and a null "empty" row may already have been added because nothing was there yet. Right now it only calls notifyDataSetChanged, so late items go to the end and the placeholder stays. I'll remove the null entry first (remove(null) does nothing if there isn't one), add the item, and then call rssAdapter.sort(dateCompare). That keeps the date ordering the rest of the screen expects, and ArrayAdapter.sort should notify the adapter by itself. I need to confirm rssAdapter is an ArrayAdapter over rssList and that dateCompare can handle what is in the list.

Last, the parsing in GetRssData. The RSSHandler matches elements and attributes by local name. A SAXParserFactory is not namespace-aware by default, and then the local name is often empty, so the handler probably ignores everything it sees. Making the factory namespace-aware before creating the parser should fix that. I'll add a short comment explaining why, since the requirement only shows up in the handler.

For tests, I want to check these cases. When one of several icon downloads returns null, GetRssData still runs exactly once, and only after the last download ends. Thumbnails that finish out of order still leave the list sorted by dateCompare, with no null row left. A feed whose items use namespaced elements still yields items. The context should also be set before the first icon task touches resources.